Generated GraphQL tree-model getters wrap every getEnumValue (and similar getTree, getTreeValue and builder-factory) result in a redundant explicit cast to the declared return type. This clutters the code and hides the typing. I want these accessors to return the result directly, with no change in behaviour.

In this file, getInteractiveEffectSubtype returns getEnumValue(-152723171, GraphQLARInteractiveEffectSubtype.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) with a leading cast to GraphQLARInteractiveEffectSubtype. Dropping the cast only compiles if getEnumValue is generic, so its return type is inferred from the fallback argument or from the target type. I still need to confirm that signature on the base tree model. If the signature is generic, the cast adds nothing, and the same pattern appears in QuickPromotion, CTA sticker, native template and other montage models. There it also shows up on getTree, getTreeValue and treeBuilderFactory.newBuilder/newBuilderFromTree calls that take a Class token. I am removing the casts everywhere rather than adding typed wrapper helpers, because the generic signatures already carry the type.

The key argument and the fallback stay exactly the same. Because of that, a missing or unknown value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A null return is probably still possible too, since the getter is annotated @Nullable. A compile of the whole module is the main check. A test should pin down that an absent field still returns the fallback constant and that a known value returns the matching enum.